The request code names its per-attempt timeout `cancelTimeout`, which misleads readers. The value has nothing to do with cancelling. It is the connect and read timeout for each attempt: 10 seconds at first, and 60 seconds for the one retry when `connectRetry` is set. Cancellation is a separate flag that is checked only between attempts. The `buildUrl` parameter is also written in snake_case as `server_url`, unlike the rest of the Java code. I want these names to say what they mean, with no change in behaviour.

In the in-app info request, an int named `cancelTimeout` starts at 10000. It feeds both `setConnectTimeout` and `setReadTimeout` and is printed in the ">InappInfo timeout=" log line. After a failed attempt, if `connectRetry` is set and the value is below 60000, it is raised to 60000; otherwise the loop breaks. Cancellation is the `cancelled` flag, checked between attempts. So the "cancel" in the name is wrong, and someone reading it could think it bounds how long a cancel takes to apply. The log line already calls it a timeout. The `AdRequest` post loop uses the same name in the same way, so I rename it to `timeout` there as well to keep the two request paths consistent.

Renaming the local to `timeout` fits the log text and the comments. I also rename the `server_url` parameter of `buildUrl` to `serverUrl`. That is a parameter name only, so callers are unaffected. I keep everything else as it is: the 10000 and 60000 values, the `<` comparison, and the retry and cancel structure. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

I have to be sure that every use in each method is renamed: the declaration, both setters, the log line, and the retry comparison and assignment. `AdRequest` also has a field or variable called `serverUrl` that it opens connections on. In this class the new parameter name needs a look to make sure it doesn't shadow a field that the method body means to use. No tests should change. Any existing test that checks the logged timeout or the retry to 60 seconds should still pass unchanged.